Outside code can assign the icon and notification straight into the fields of the notification item binding, which skips the setters and leaves listeners un-notified and the view un-rebound. Those two values should be writable only through the setters, yet still readable from outside.

Right now `icon` and `notification` are public `@Bindable` fields on `NotificationItemBindingBase`, next to abstract setters. The comment above `title` states the issue: public fields can be assigned without the setters, and only the subclass setter implementations notify listeners or request a rebind. Any caller that writes `binding.notification = …` silently leaves the UI stale. I will make both fields protected. Subclasses can then still store values in their setters, and callers outside the package lose direct write access. I will also add `getNotification()` and `getIcon()` so reads keep working. Those getters are probably also the conventional accessors for `@Bindable` properties. I am leaving `title` as it is for this task.

Making the setters concrete here would also work, but the subclass owns the notify/rebind logic, so limiting field visibility is the smaller step. Other call sites that read these fields directly need to move to the getters, and any that write them need to use the setters. Those sites still need a look. A test should check that a value set through `setNotification` or `setIcon` comes back from the matching getter. It should also cover a null value.